Every server address is fixed in the code, so the network startup logic (probing the primary and backup servers and choosing one) cannot be exercised in tests without the real hosts. Testers need to point the app at a local server and pin down which server gets chosen.

Today the primary and four backup URLs, serverBaseUrl, the shop URLs, the report endpoint and the QR and intro links are literal strings scattered across several classes. ErrorReporter.initNetwork presumably probes these servers, records per-server latencies and picks one, but a test cannot steer it without rewriting every literal. Overwriting the AppConfig fields in a test handles the fields, but not the inline literals elsewhere. So I want a single read-only hook, a system property that, when it is set, replaces only the scheme and host of each fixed address and keeps the path. Every literal gets wrapped in it. When the property is unset the address passes through unchanged. An address with no path after the host comes back as just the server.

The test starts the stub server and points backup 2 at it. The other four entries go to a dead loopback port. It then waits, up to about ten seconds, for the latencies of entries 1 through 4 to all become non-zero. It should pin down three things: serverBaseUrl becomes the stub, pageIndex is 1, and a dead entry's latency is recorded as 10000 while the stub's slot is under that.